ImageLoader2 never releases its per-target callbacks. Every target that was loaded stays in the map after its load succeeds, fails or is cancelled, which leaks targets and their bitmaps over time. Entries should go away once a load is finished or cancelled.

Right now `callbacks` maps each ImageTarget to its ImageLoadCallback. Picasso holds Target objects only weakly, so the map probably exists to keep the callback strongly reachable while a load is in flight. But nothing ever removes an entry. `cancelRequest` only reads the map before calling Picasso's cancel, and `onBitmapLoaded` and `onBitmapFailed` just forward to the target. Every target, and whatever it references, is therefore held for as long as the loader lives. The fix is to remove the entry when the request is cancelled and when it completes.

Cancellation is easy: use `callbacks.remove(it)` and pass what it returns to Picasso. The completion paths are trickier. If `loadInto` runs again for the same target, it probably replaces the map entry with a newer callback. A late completion from the older callback must not evict the newer one, so I only remove the entry when `callbacks[target] === this`. That check needs the outer map, which means making ImageLoadCallback an `inner` class. Tests should confirm the map is empty after success, after failure and after cancel, and that a stale completion leaves the newer entry in place.